A phone login or registration made through the newer screens (begin, login, register) is not remembered across restarts. On the next start the app sends the user to the login screen. It should instead log the account in by itself and open the main screen, as a login through the older phone-login screen already does.

In BaseActivity, setPassword, setUserId and setPhoneNumer write only to SharePreferenceUtil's account storage, and setUserId also writes U_Id to SharedPreferencesUtils. HelloActivity2 probably decides on an automatic login from the openId, login type and password in SharedPreferencesUtils. V1's PhoneLoginActivity fills those in, but the newer flows never do, so their logins are lost on restart. Rather than adding writes in every screen that calls these setters, I plan to have each setter call one private helper. That helper stores the phone number as openId, "MOBILE" as the login type, and the password, all read back from getAccount(). Because the setters are called one after another, the last call writes the complete set. An earlier call may briefly store a partial pair, but the final state is correct. A new login also overwrites any earlier account's stored login.

Tests should pin down two cases. First, after registering through the head-picture step, a fresh HelloActivity2 with a cleared UserInfoBean should reach MainActivity on its own as the same user. Second, a login on the begin screen should replace an earlier V1 login. Since HelloActivity2 also checks the first-run flag, WelcomeActivity has to set that flag once the guide has been seen. The boot and logout tests then need to expect a later start with no stored login to go to the login screen. BeginActivity's onBtnClick, which sets a listener instead of handling the click, also needs fixing so that the begin screen's buttons respond on the first tap.